The number-formatting helpers in NumToStringUtils are hard to read. Parameters carry an odd `num1` name, the indentation is off, and convertNumStr copies its input into a throwaway variable before building the result. Tidy them so they read cleanly, with the output exactly as before.

Both private helpers, convert and convertNumStr, take a parameter called `num1`, though there is no second number. Both are also indented one space deeper than the rest of the object. convertNumStr assigns `num1` to a `var result`, builds a StringBuffer from it, and runs the comma-insertion loop from `sb.length-3` down to 1 in steps of 3. It then writes `sb.toString()` back into `result` on a misindented line and returns that. I'll rename the parameter to `num` in both helpers, fix the indentation, and in convertNumStr build the buffer straight from `num` and return `sb.toString()` directly.

convert still needs its local `var result`, because it is reassigned, so that stays. The insertion loop is untouched, so grouping from the right still holds. Since both functions are private, no callers change. A test should pin down that grouping is unchanged: "1234567" gives "1,234,567", numbers with three or fewer digits get no comma, and any fraction part passes through convert as it is.